The editor screen's binding class, and the other binding classes with it, extends and calls into a base class named `d0.e_2` and reads its mapper from `d0.b.a`. These names say nothing about what they are. The bindings should sit directly on the standard data binding library types, under their real names, so that anyone maintaining the screen can read, navigate and reason about how the bindings inflate.

Right now `EditorFragmentBinding` extends `d0.e_2`. Both `inflate` overloads read `d0.b.a` into a local `DataBinderMapperImpl` so the shared mapper is set up, then call `d0.e_2.I` with the layout id 2131558433, the root, the attach flag and a null component. They cast the result to `EditorFragmentBinding`. From the shape of these calls, `d0.e_2` is probably `ViewDataBinding`, `I` is probably its `inflateInternal`, and `d0.b.a` is probably `DataBindingUtil.sMapper`. I still need to confirm that this mapping holds exactly and that `sMapper` and `inflateInternal` can be reached from this package. If it holds, I should import `ViewDataBinding` and `DataBindingUtil` and point the superclass, the mapper read and the inflate call at them.

I keep the behaviour the same: same layout id, same null-root, non-attached overload, same casts, and the mapper read stays in place because it forces initialization before inflating. I won't add a wrapper or alias, since that would just rename the unclear name again. The sibling bindings (`CoordinatorBinding`, `ContentBinding`, `MediaDataBinding`, `MediaItemBinding`, `MediaThumbnailBinding`) take the same rewrite so nothing still depends on `d0.e_2`. The generated Impl subclasses and the constructors' `super(obj, view, i)` calls also need a look, to make sure they match `ViewDataBinding`'s constructor. A test should inflate each binding through both overloads and check that the returned type and the card fields are non-null.